In LocalLogWriter, the first parameter of appendLine is named content, yet it is really the name of the file appended to under logDir. Callers and readers can mistake it for the text being written. The parameter name and the doc comment should say it is a file name.

Today appendLine(String content, JSONObject logData) builds the target File from logDir + content and writes logData plus "-ssjj-" to it. The javadoc also says "logDir + content". So the first argument is only a path fragment naming the log file. The name content suggests the text written, which invites callers to pass the log message in the wrong slot. That is easy to do, since logData carries the real payload.

I'm renaming the parameter to fileName and updating its use in the File construction and the javadoc. Behaviour doesn't change: the path is still logDir concatenated with the argument with no separator, the directory is still created when missing, and exceptions are still swallowed. A Java parameter name is not part of the method's signature for callers, so call sites need no edit. There's nothing new for a test to check beyond confirming the output file still lands at logDir + fileName.